The in-hospital patient test covers only the operation and post-operative records of a stay. It never opens the first course record (首次病程记录) or the daily record (每日记录). Either could render its no-data text while the test still passes. Both should be checked the same way.

Today doctorSeesInHospitalPatientsAndOpensARecord starts as the doctor and opens 病历查阅. It picks 周患者, then 病程, then goes straight to 手术记录 and asserts that "暂无手术记录" is absent. It then goes back to 术后病程记录 and does the same check. The first course record and the daily record sit under the same 病程 entry and are never opened. A break in either one's loading or mapping would go unnoticed. Related tests elsewhere (collect, patient feedback) are gaining the same kind of no-data assertions, so this fits that pattern.

I'll click 首次病程记录 first and assert that "暂无首次病程记录" is absent. Then I go back, open 每日记录, and assert that "暂无日常记录" is absent. After that I go back into 手术记录 and the existing steps continue unchanged. Each click needs waitForNetwork before the screen is read, or the check could pass before any data arrives. I should confirm that the empty-state strings match what the app actually renders, especially 日常 versus 每日, so the absence check isn't vacuous. assertFalse is probably already imported here, since the existing checks use it.